When a BLE scan result is parsed, the check that looks up the device's MAC address among the known Sollatek smart device types fails. The list of type ids passed to both the unassigned-device count and the whitelist count holds one more entry than the query has slots for. So the lookup errors out, or never matches, instead of counting. Devices of every listed type, including the newest ones, should be recognised in either table and go on to validation as intended.

In LeScanParserTask, the scan parser decides whether a scanned Bluetooth device deserves validation by adding two counts. One is from deviceCountDao and one is from coolerRecordDao. Each uses a where clause of the form "MacAddress = ? AND (SmartDeviceTypeId = ? OR ...)", with the device address and a list of SmartDeviceType ids as bind arguments. A match in either table is enough to proceed.

When I count the placeholders, each clause has 14 SmartDeviceTypeId slots. The argument array in the first query carries the trimmed address followed by 15 type ids, from SollatekFFMB and SollatekFFM2BB through SollatekGMC4 and SollatekGMC4V2. That is one more bind argument than the statement accepts. Android's SQLite binding rejects arguments beyond the parameter count, so the count call probably throws. Either way no device gets through this check. The coolerRecordDao query has the same 14-slot clause and appears to take the same list of types. I still need to confirm that its array also holds 15 ids, but the matching layout suggests it does.

The fix I'm choosing is to add one more "OR SmartDeviceTypeId = ?" to both clauses, so each has 15 type slots plus the MAC slot, matching the arrays. I considered two more robust options. One is to rewrite the clause as an IN list. The other is to generate the placeholders from the array length, so the two can never drift apart again. That would be better over time, but it means touching the DAO call pattern and building SQL strings at runtime. I'd rather keep this correction small and in the existing style. It is worth noting as a follow-up, because this mismatch happens exactly when someone adds a type to one place and not the other.

Both queries have to change together. If only one is fixed, the other still fails and the sum still breaks. I also need to check that the order and contents of the two type arrays are the same, and that the MAC argument stays in the first position so it lines up with "MacAddress = ?". The OR grouping in parentheses must stay intact so the MAC condition applies to every type alternative.

A test should insert a record for a MAC address with each listed SmartDeviceType in each table. It should then confirm that the combined count is non-zero and that no exception is raised, with particular attention to the last type in the list. It should also confirm that a MAC of an unlisted type, or an unknown MAC, yields zero. Ideally a check would assert that the number of placeholders equals the number of bind arguments, so a future type addition cannot silently reintroduce this.